On the equipment settings screen, tapping 使用说明 should open the device's usage guide, with 使用说明 as the title of the page that opens. Nothing checks this today, so if the entry breaks or opens under the wrong title, no test catches it.

EquipmentSettingActivityTest already drives the settings screen for an X50. It renames the device to 卧室 and checks the name in AirCloud, in the et_equipment_name field and in the module device. It never touches the fl_declare entry. That entry depends on SystemLinkManager having loaded the guide URLs, which it does in the background. So a test that taps straight away could open nothing, or open the page with an empty link.

I'll extend the existing test rather than write a new one, because the screen is already set up there. First I call SystemLinkManager.getInstance with the activity, to make sure the manager is created. Then I wait with until() until getUrlX50Guide() is non-empty, so the tap can't race the loading. After that I click fl_declare and check the "title" extra on the next started activity with shadowOf.

The test pins down only the title. It does not check the URL, because the exact link value isn't something to fix in a test. The new SystemLinkManager import is the only other change this file needs.